The sign-up view model has small bits of untidy code. One method parameter uses a fully qualified type name when the short name works. One helper copies values into throwaway locals. The numeric check assigns a variable it never uses. This noise hides intent and sets off unused-variable warnings. It should be cleaned up without changing any behaviour.

Three spots need tidying. checkValidation in signUpViewModel spells out com.telderen.erdeb.ui.signup.signUpModel as its parameter type. The short name signUpModel probably already resolves there, since the view model sits in that package. sameChars copies both strings into char arrays held in locals and then compares them with Arrays.equals. isNumeric stores the result of Double.parseDouble in a variable d that nothing reads. In isNumeric only the exception matters: a NumberFormatException or NullPointerException returns false.

I'll use the short type name, pass the toCharArray results straight to Arrays.equals, and call Double.parseDouble without assigning the result. I still need to confirm that signUpModel isn't shadowed by another import. Behaviour must stay the same. A null input to isNumeric still returns false, and sameChars still compares character by character. This goes with the naming cleanup in ChangePasswordFragment. Existing validation tests should pass unchanged. Useful extra checks are isNumeric on null, blank and "1.5", and sameChars on equal and unequal strings.